In PageBean, the page-size and page-number accessors are crossed. getPageSize and setPageSize work on pageNumber, and getPageNumber and setPageNumber work on pageSize. Callers who set one value and read the other get the wrong number. Each accessor should use its own field.

Right now getPageSize returns pageNumber and setPageSize writes into pageNumber. The page-number pair works the same way backwards on pageSize. A doc comment even tells callers to always use the getter and setter of one name together. That keeps round-trips consistent, but anything that reads the fields directly, or mixes setPageSize with getPageNumber, sees swapped values. I'm pointing each accessor at its matching field and dropping the comment, because what it warns about will no longer be true. The fluent return of this stays as it is. I could swap the field names instead, but that would confuse anything that uses the fields by name, so I fix the accessors. Code elsewhere may compensate for the swap, for example by calling setPageNumber to set a size. That probably needs a look. A test should set different values for size and number, then check that each getter returns its own value.